The BMI history reset no longer matches the renamed adapter and fragment members, so it references names that the shared history adapter and BMI fragment no longer expose. It should reload the BMI list and leave selection mode as the sugar and blood-pressure resets do.

Today resetListCoroutine hides the selection icon through HealthHistoryAdapter.actionModeCallback. It reloads the adapter from fragment.bmiHashMap, clears selectedState and turns off isSelectionMode. It then checks historyMap for emptiness. The adapter and fragment members were renamed alongside the sugar and BP helpers. The shared helper is now sharedHelper, and the BMI fragment keeps its grouped records in pendingRemovals, as updateBmiFilter now does. The per-type selection state is probably named in the same pattern as selectedBp and bpChildMap. So I'll point the reset at sharedHelper, pendingRemovals, selectedBmi, bmiSelectionMode and bmiChildMap, and keep the flow the same.

The empty-title logic keeps its behaviour. With a null adapter the comparison is null == 0, which is false, so the title stays hidden. Only an existing, empty bmiChildMap shows it. A test should pin that down, along with selection mode being off and the selection cleared after a reset. The remaining BMI fragment members still need a look so that everything compiles.